In ViewScheduleAdapter, the field that holds the schedule rows is called List, which is also the name of the java.util type. Inside the class, "List.get(...)" refers to the field while "List<...>" still refers to the type, and that makes every line that touches the rows harder to read. The constructor parameter is called moviesList, which doesn't match what it holds. I want the field and the parameter renamed to follow the mList convention the project's other adapters use. Behaviour has to stay exactly the same: same list reference, same binding, same click handling.

ViewScheduleAdapter keeps its rows in a private field declared as List<TblViewClientSchedule> List. Java resolves the bare name List to the field in expression position and to the type in declarations. The code compiles and works, but a reader has to stop at every List.get(position) and List.size() to work out which one is meant. The constructor takes moviesList and assigns it to this.List. That parameter name says nothing about schedules and is probably left over from a template. Other adapters in the project already call their backing list mList, for example RegisterPurchaseClassServiceAdapter and CustomAdapter, so mList is the obvious name here.

I'm doing a plain rename of the field and of the constructor parameter to mList, and assigning with this.mList = mList. I considered a more descriptive name such as scheduleList. I'm sticking with mList because it matches the neighbouring adapters, and I'm renaming several similar adapters together (GetLanguageAdapter and ViewGraphAdapter have the same List field). The constructor's doc comment says the list is kept by reference, so the fragment's changes show up after a notify. That has to stay true, so I assign the reference directly and don't copy the list.

Every use of the field has to switch over. In onBindViewHolder, the lookup of viewclient, the Picasso load that reads getImage, and the ScheduleTime assignment all call List.get(position). The click handler in the view holder reads the tapped row with List.get(getAdapterPosition()), and getItemCount returns List.size(). If I miss any of these, the build fails, so the compiler catches incomplete edits. The constructor parameter is the one spot where shadowing matters: once it shares the field's name, a missing this. would silently assign the parameter to itself and leave the field null. I need to get that line right. No new behaviour comes in. The getAdapterPosition lookup, the try/catch around Picasso, and the Connect handling all stay as they are.

There's no logic to test. A quick check should confirm that the list passed to the constructor drives getItemCount and onBindViewHolder, and that adding an item to that same list and notifying shows the new row. That check pins down that the reference is kept. A tap on a row should still pick up that row's Action, ClassName and Trainer.